The favourite sports, leagues and markets pages of the favourites screen come up empty. Users cannot see the rows, pick or clear items, or apply and save their choices. Each page should show its edit list, reflect picks and resets as they happen, and save the list on apply, with a loading state and then success or failure. This matters because users currently have no way to edit their favourites.

The page fragment needs to drive whichever edit view model fits its type (sport, league or market) through a single reference, BaseFavoriteViewModel. Right now the base class offers only saveState, the fetch state holder, init, refresh, and the protected abstract buildRequest, onEditApplied and clearState. The edit view models already hold their own result LiveData and their own load and event methods, but these are not declared on the base, so the fragment cannot observe rows, start loads, pass on picks or trigger a save. I'll move the shared surface into the base: a public liveResult of FavoriteResult, plus open stopLoaders and handleEvent with empty defaults that the sport, league and market models override. I'll also add a final submit that sets saveState to Loading and then calls refresh(). I'm choosing this over casting to each concrete model in the fragment, which would repeat the wiring for every type.

Since the edit models probably don't implement onEditApplied or clearState, I'll make both open no-ops instead of abstract. The name stopLoaders doesn't match its job, which is starting loads, but the market model already overrides that name. Those subclasses still need updating. They must switch from the old result field to liveResult, rename release to stopLoaders, make handleEvent public, give buildRequest the base signature, and move to the new import packages. A test should check three things. First, submit shows Loading before refresh leads to Success or Failure. Second, a CLEAR, SELECT or UN_SELECT passed to handleEvent produces a ResultSuccess on liveResult. Third, the base defaults do nothing.